The logging call sites in this error-recovery lambda still point at the service locator's old package and at the logger's old static members. Those have moved, so this file should follow. It needs to build against the relocated AppServices and the reworked AppLogger API, and it should log the same message with the same ordering as today.

Right now FlowErrorRecovery imports AppServices from `services`. It reads `AppLogger.logger` into an unused Lazy local, calls `AppServices.getLogger()`, and logs the throwable's toString under the view model's tag through the static `AppLogger.log`. Then it updates state with the common failure message. AppServices now lives in `app.services`. AppLogger's lazy holder is named `lazyInstance`, and its logging functions are reached through `AppLogger.Companion`. I rewrite the import, the field read and the log call to match, and leave everything else alone.

I keep the throwaway Lazy read and the getLogger call instead of dropping them, because they probably force initialization and changing that is out of scope. The same rename runs through many sibling loggers, and any remaining old-style call sites still need a look. Ordering must hold: the log entry comes before `updateStateInternal`. A null throwable still throws on toString before any state update. A test should pin down both of those and the exact "tag, th.toString()" message.